When an imaging module exports images (for example a DICOMDIR export), each exported image is supposed to be noted in the patient's dental record case history. That note currently gets taken on the export's background thread, while the record and its findings tree are Swing UI that belong on the event thread. The note should still be recorded for every exported image, but the record should take it on the event thread.

Right now DRModule hands a plain DentalRecordServices built around m_DR to the application as the IDentalRecordServices service. The imaging modules' export threads call insertImageExportedCaseHistoryNote on that service directly. So the note is inserted, and the record's findings tree in m_StatusTextPane is probably updated, off the event dispatch thread. That risks racing with painting and with user edits. I could fix each caller in the imaging modules, but there are several of them and they only see the service interface. It is simpler to guard the one entry point where the record is registered. I'll override insertImageExportedCaseHistoryNote in an anonymous subclass. If the call is already on the event thread, it calls super straight away. Otherwise it re-enters itself through SwingUtilities.invokeAndWait.

I use invokeAndWait rather than invokeLater so the export thread keeps its synchronous semantics: when the call returns, the note exists. A failure (interrupt or an exception thrown inside) is logged through RxLogWriter and not propagated, so the export itself continues. The case that needs care is a caller already on the EDT. There, invokeAndWait would throw, which is why that branch runs directly.

A test should drive a real DICOMDIR export and check three things: the DICOMDIR gets written, an IMAGE_EXPORTED note with the image's id lands in the record's notes, and every tree-model change on the findings JTree happens on the event thread.